The app's main activity class is full of bare numbers and repeated string literals whose meaning has to be guessed. The preferences store is opened with a raw 0. The unpack marker file names are spelled out again in two places. The audio status messages are matched on 1001, 1002 and 1003. The channel subclass and the share tests have the same habit. Readers cannot tell what a value means, and a renamed marker file or message code can silently drift out of sync. Every such value should be referred to by a meaningful name, with behaviour unchanged.

The activity class opens the "FITST_INSTALL" preferences with a literal 0. It also has two near-identical diagnostic blocks, each following deleteAllInstallMarkFile and deleteAllHighAPKMarkFile, that build paths to "_sgxx_log_init_pack0.txt", "_sgxx_log_init_pack1.txt", "_sgxx_log_init_pack2.txt" and "_sgxx_log_init_success.txt" and print whether each file exists. Its handler switch handles audio results on cases 1001, 1002 and 1003, logging music play success, music play failure and sound play failure. None of these values say what they are. Other cases in the same switch already use names such as CHANNEL_LOGIN, so the literals are the odd ones out.

The real hazard is in the marker names and message codes, not the mode flag. The file names are owned by whatever writes and deletes the markers, which is PackMark. If PackMark ever renames a file, these checks would keep probing the old name and report misleading results. The audio codes belong to FenvitraAudioThread, which is probably where those messages are sent from, so the receiver should name the codes through that class rather than repeat the numbers.

I will reference the names from their owners: PackMark's pack0UnzipMarkFile, pack1UnzipMarkFile, pack2UnzipMarkFile and packSuccessUnzipMarkFile, and FenvitraAudioThread's PLAY_MUSIC_OK, PLAY_MUSIC_FAIL and PLAY_SOUND_FAIL. For the preferences call, MODE_PRIVATE is the framework's name for 0, so behaviour is unchanged. An alternative is to pull the repeated diagnostic block into a helper. I'm leaving that structure alone so this stays a pure naming pass and is easy to confirm as behaviour-neutral.

Some edge cases need care. Switch case labels must be compile-time constants, so the FenvitraAudioThread names have to be static final ints equal to 1001, 1002 and 1003. They also must not collide with any other case value in the same switch, such as CHANNEL_LOGIN, or the build fails. The PackMark names must match, character for character, the strings they replace, or the diagnostics quietly check different files. I need to confirm each value before relying on it rather than assume it.

The same cleanup applies in the channel subclass and its tests. MangHuangJiAppDJ compares against 3010 and posts 4000, 3024, 3003 and 3009. Those become CHANNEL_CUSTOM_HANDLER, CHANNEL_QUIT_LOGIN, CHANNEL_SDK_INIT_SUCCESS, CHANNEL_LOGIN_COMPLETE and CHANNEL_LOGIN_FAIL, and the comments there should use the names too. The 1106 login result code in that callback comes from the platform SDK, and I'm not renaming it here. The share tests call ChannelCustomFunction with 1000 and 1001. Those should use SHARE_WEIBO and SHARE_WEIXIN on MangHuangJiAppDJ. Their 1001 is a different code space from the audio 1001, which is exactly the kind of confusion names prevent.

For tests, the existing share tests should pass unchanged in meaning. They check that the Weibo and WeChat intents go to the right package, that the "Weibo client is not installed" and WeChat-missing toasts appear, and that the WeChat scene extra is 0 for the older client version. They now reach those branches through the named constants. A small check pinning the audio constants to 1001, 1002 and 1003, and the marker names to their current strings, would catch accidental drift. Ideally the test would also confirm that a message with what equal to PLAY_MUSIC_OK still produces the "music play succ:" log line.